The Robolectric job tests for the "mine" screens are flaky. Many steps assume that the most recent dialog, or the next started activity, is the one the step just caused. On a busy machine, or when a previous test leaves something behind, that assumption breaks. A step then picks up the wrong dialog or intent, or the picture picker listener is not ready yet, and the test fails for no real reason. I want these tests to find the dialog or screen they actually expect and to wait for it patiently, so that they pass reliably under load.

Right now MineJobsTest finds its dialogs with ShadowDialog.getLatestDialog(). It finds started screens with shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult(), and it trusts whatever comes back first. That is order-dependent. If anything shows a dialog or starts an activity a little later or earlier than the test expects, the wrong object gets clicked or asserted against. In j43, the avatar test already works around this with a do/while loop that pulls started intents until it reaches UCropActivity. It also calls PictureSelectionConfig.listener.onResult right after the dialog click, before its single idle pass, so the listener may still be null when the call happens. The logout test asserts on the class name of the very next intent from main. The game test does the same for WebviewActivity.

The root cause is that the tests ask "what happened last" when they should ask "did the thing I expect happen". The better model is to look things up by what they are and wait until they appear. The shared JobTest base is being reworked in that direction. It has a longer PATIENCE_MS for waitUntil, a reworked next(from, expected) that takes the activity of the expected class, and forResult, dialogWith, started and of helpers. I use those helpers here rather than adding local loops. The j43 loop is exactly the pattern the helpers generalise, and keeping one copy in the base means every job test gets the same waiting behaviour.

Concretely, each getLatestDialog() in this file gives way to dialogWith(id), keyed on a view the step is about to click: tv_one, tv_girl, tv_logout, tv_sure. For the birthday DatePickerDialog, the key is android.R.id.button1, the positive button that the step later clicks via getButton. returnResult stops taking the next for-result intent blindly. It asks for the one whose target is the finishing screen's class. In j43, I first wait until PictureSelectionConfig.listener is non-null and only then hand it the picked media. I fetch the crop request by UCropActivity class, which removes the hand-written loop and the no-op waitUntil. The logout check becomes next(main, LoginAndRegisterActivity.class), so the class gets imported. The game and order rows use started(of(WebviewActivity.class)) and keep the asserts on the "from" extra. The ShadowDialog import goes away.

There are edge cases to keep in mind. dialogWith should return a showing dialog that contains that view. Otherwise a dismissed earlier dialog with the same id could still match. The base class is probably responsible for that, and I should check its implementation. Keying on button1 for the date picker is looser than the other keys, but the cast to DatePickerDialog will fail loudly if a different alert is found. The listener wait relies on the base class resetting PictureSelectionConfig.listener to null after each test. Otherwise a stale listener from a previous test would satisfy the wait immediately. The new closeScreens does that reset.

The other job test classes (home, web) get the same treatment, so the whole suite stops depending on ShadowDialog.getLatestDialog and on raw next-intent order.

The tests themselves should keep pinning the same behaviour as before: the gender text and the saved gender value, the birthday update, the cropped avatar upload, the clipboard WeChat id and its toast, logout clearing the token and user name before routing to login, and the exact web URLs. Only the way each step locates its dialog or intent changes, so no assertion about app behaviour is weakened.